The results screen misbehaves in two ways. Search terms containing characters such as "&" or "=" reach the portal's list request unencoded, so the query is split or altered. Tapping the points (积分) menu item to check the balance can also start playing a video row nobody picked. Checking points should only show the balance, and a search should reach the portal exactly as typed.

The background thread builds the list URL by appending the search text to the query string after stripping spaces, with no escaping. A term like "功夫&熊猫=5" therefore breaks into extra parameters, and non-ASCII text goes out raw. Wrapping the stripped text in Uri.encode fixes this at the one place the URL is built, without touching HttpTools. The points callback decides what to do from the balance alone. Below 10 it shows offers. Otherwise it posts an UpdateTextTask for the row in cur. The ab_jifen handler calls showpoints without clearing cur, so a plain balance check replays whatever row cur still holds, or row 0 if nothing was picked.

I want the menu handler to set cur to -1 and the callback to play only when cur is 0 or more. This keeps a single callback rather than adding a separate path. The posted runnable also declares a local UpdateTextTask named Task, which probably shadows a field of the same name, so I assign the field instead. A test should tap ab_jifen, confirm the title reads the balance and that no CustomProgress dialog appears, and then confirm that a later row click still starts playback with the right pick.